CdkCopySucDialog still imports and calls `h_2` and `utils.dp`, names that no longer match the rest of the popup code. The other dialogs use XPopupUtils and the app's shared dp helper. This dialog should follow that convention so it keeps compiling and stays consistent, and it should still size itself to the app width minus 28dp on each side.

Today getMaxWidth in CdkCopySucDialog returns popupInfo.maxWidth when one is set. When it is 0 (unset), it falls back to `h_2.r(context) - 28.dp * 2`. `h_2.r` is an unclear name, and the `dp` extension comes from `utils`. Sibling popups such as ComPopup and OpenBoxDescDialog are being moved to `XPopupUtils.getAppWidth` and `app.format.dp`. This file needs the same move, or it will be left pointing at helpers that are probably going away.

I'm swapping the two imports and the width call and leaving everything else alone: same 28dp per side, same fallback when maxWidth is 0. I won't restructure the method or introduce a shared width helper, because that would reach past what the sibling dialogs are doing. Other uses of `dp` in the rest of this file probably resolve to the new import, but they still need a look. A test should check that with maxWidth 0 the result equals the app width minus 56dp, and that a nonzero maxWidth is returned unchanged.